Saving progress is broken against the current game world. The save screen still writes state that the zoo world does not keep: a score mode, lives, stages, fuel, heat, water, power, difficulty, a cursor position and a turn counter. It also never writes what a zoo actually has: tutorial progress, score, cash, profit, visitor average, the money and score histories, the entrance cell and the later crawler groups. Its files are named by level info and mode. A save should hold the real zoo state, one file per player profile and level, so that a saved park can be restored.

Phase 0 of the save screen writes the header of the save stream: a score value taken from `scoreBoard`, then `timeLeft`, `money`, and after that a long run of fields. These are `lives`, `rating`, `stage`, `stageCount`, `bonus`, `fuel`, `heat`, `water`, `power`, `difficulty`, `soundOn`, the `stats` and `counts` arrays, `turn` and a cursor position. After that come `cols`, `rows` and the entity counts. Later phases write per-entity bytes for the crawler lists `crawlersA` through `crawlersD`. The filename is built from `levelInfo.id` and `scoreBoard.mode`. Almost none of this matches `GameWorld` as it now stands. The world tracks `scoreBoard.level` and `scoreBoard.flags`, plus `score`, `cash`, `profit` and `averageRate`. It keeps `moneyHistory` and `scoreHistory` arrays and the static entrance cell `exitX`/`exitY`, and its extra crawler groups are `group4`, `group5` and `group6`. The save routine was written for a different state model, so it has to be brought in line with the real one.

The header therefore becomes the zoo's own state. The first int is the tutorial/progress value `scoreBoard.flags`. On level 0 I keep the rounding down to the hundred. The tutorial steps are numbered in lessons (100–104, 200–204 and so on), so `flags / 100 * 100` brings a reload back to the start of the lesson the player was in, not into the middle of it. Other levels store `flags` unchanged. Then come `timeLeft`, `money` (the ticket price), `score`, `rating`, then `cash`, `profit` and `averageRate` as floats. Each `moneyHistory` and `scoreHistory` entry is written with `writeInt`; I should check that these arrays are really int arrays, because `GraphView` takes them directly. `exitX` and `exitY` are static shorts, so `writeShort` fits. The entrance cell must be saved because visitors enter there and paths connect from it. `cols` and `rows` stay ahead of the phase 1 cell bytes, as the existing comment requires.

The entity counts and the per-crawler loops keep their shape. Only the three later lists change to the groups the world actually has. The count written in phase 0 and the number of records written in the later loop must come from the same list, or the loader will go out of step. Each record is still `tileX`, `tileY`, `facing` as bytes.

I considered keeping the old fields and writing zeros for the ones that no longer exist, so the layout stays stable. But the world has no such fields to fill back in, and the layout still has to grow for cash, profit and the histories, so old files would not load cleanly either way. Writing exactly what `GameWorld` holds is simpler and easier to match on the load side. The filename changes to `"s_" + profile.id + "_" + scoreBoard.level`, which gives one save per profile and level. Since the name changes, old-format files probably just stop being found rather than being misread.

The loader has to change in the same step. Whatever reads these files, probably in `GameWorld` or a matching load screen, still needs a look. It must read the fields in the same order and with the same widths: int, float, float, int, float, float, float, float, the two int arrays, two shorts, then the sizes. The history arrays carry no length prefix, so both sides depend on the arrays having a fixed length. Sound and difficulty settings are no longer in the save; if they still matter, they presumably live elsewhere.

A test should save and reload a world and check that every header field comes back equal. It should check that level 0 with `flags` 203 is stored as 200, and that any other level stores `flags` exactly. It should confirm that each group's count matches its record count, and that the filename has the profile/level form.